The screen tests each carry their own copies of the same small helpers: reading a TextView's text, counting list rows, dragging a pull-to-refresh list up, opening the app's shared preferences, checking which activity was started next, and handing a finished screen's result back to its caller. The copies have already drifted apart. One pull-up gesture differs from another, and one text reader tolerates a missing view while another does not. The tests repeat boilerplate and are harder to read and to keep consistent. I want one shared version of each in the common test base, and GoodsDetailsTest written in terms of them.

GoodsDetailsTest defines its own helpers. It has a static text(Activity, int) that casts straight to TextView. It has a rows(PullToRefreshListView) that takes the adapter count minus header and footer views. It has a pullUp(View) that presses near the bottom, drags in ten steps and lets go at the top, and a startedForResult that waits for a started-for-result intent of a given class. Beyond those, the tests repeat three things by hand. They fetch Constant.APPLICATION_SP through app.getSharedPreferences. They call getNextStartedActivity and then assert the component class name. They call receiveResult with the request intent and the child's result code and result intent. NearTheBusinessHallActivityTest and HomePageFragmentTest have their own versions of several of these, so the duplication crosses files.

My plan is to move each of these into AppTestBase once and have the tests call them. The base gets sp() for the preferences. It gets nextStarted(activity, type), which takes the next started intent, asserts its class and returns it. It gets returnResult(caller, child), which feeds the child's result back to the caller. It also gets shared text, rows, listOf, pullUp and startedForResult. I could have kept the helpers local and only fixed the drift, but nearly every screen test needs them. The base class already owns launch, waitFor and advance, so the helpers belong with those.

returnResult needs care. The old call passed info.intent, the intent the test was holding, but BaseActivity changes the intent it receives, so the request and the launched activity's intent can differ. I will make launch build the activity from a copy of the intent and remember the untouched original per activity. returnResult can then pair the child with the request it was actually started with, without the test passing it in. This is why launch changes at all, and it probably also matters for any other test that checks results by intent.

rows changes shape. It will take a ListView and return the wrapped adapter, the way NearTheBusinessHallActivityTest already unwraps HeaderViewListAdapter. Callers then ask for getCount() themselves, and the row count stays free of header and footer views as before. I still need to check what happens if a list's adapter is not a HeaderViewListAdapter. The pull-up gestures are the risky merge. The GoodsDetails version is one continuous drag from just above the bottom edge to the top. The other test does two short gestures with an advance after each. The shared pullUp has to reach load-more on all three product lists as well as the business hall list, so I will check both callers against it. For text, HomePageFragmentTest returns null when the view is missing, and its assertions probably rely on that, so the View-based variant keeps that behaviour.

Inside GoodsDetailsTest, the now-unused imports go: Context, SystemClock, MotionEvent, TextView and Constant. Some asserts were only checking the class of the next started activity, such as the MyReservationActivity one after the success dialog and the LoginActivity one. They become bare nextStarted calls, because the assertion now lives inside the helper. The test that feeds a result directly with RESULT_OK and a hand-built intent keeps using receiveResult, since no child activity produces that result.

A regression check is simply that the existing tests still pass unchanged in meaning. The pull-up test must still see two rows, then three, open the third row and get G105, G107 and G109 with ONLINE_TYPE type5. The booking flow must still fill in the name from the form's returned result, and it must still start MyReservationActivity and finish afterwards. The not-logged-in path must still go to LoginActivity and start nothing else.